The static flag that remembers the tab bar's state in the main activity has a name that says the opposite of what it holds. When it is true, the tabs are hidden, and the visibility method's parameter follows the same inverted naming. Anyone reading the search-toggling code, or resetting the flag in the browse/search test, has to work this out from a comment. The flag and parameter should be named so that true plainly means hidden. A few other vague local names nearby should also become descriptive. Behaviour must stay exactly the same.

Right now `updateTabVisibility(boolean visible)` hides the tab layout (sets it to `View.GONE`) when the argument is true and the stored flag is false. It shows the layout again (`View.VISIBLE`) when the argument is false and the stored flag is true. In every case it stores the argument into `MainActivity.tabsVisible`. The comment above the checks already says that true hides the tabs and false shows them: opening search passes true and closing it passes false. So `tabsVisible == true` actually means the tabs are gone. The name and the meaning are inverted, and that is the whole problem. Nothing behaves wrongly, but the flag is public and static, and a reader who trusts the name will get every condition backwards.

I could fix this in two ways. One is to keep the name and flip the meaning, so true really means visible. That would force me to invert the argument at every call site and rewrite both branches of the method. That is easy to get subtly wrong, especially on the path where a tab is selected while the tabs are shown and nothing should happen. The other way is to keep the semantics and rename the flag to `tabsHidden` and the parameter to `hidden`. Every existing caller stays correct without edits, and the branch logic stays identical, so I'm taking the rename. I'll also update the comment's reference to the stored value so it names the new field.

While I'm in the file, I'll clean up a few local names that are just as unhelpful. The `toSpanned` parameter `mString` becomes `html`, since it is passed straight to `Html.fromHtml` on both the API 24+ and the older path. In the favourites loop, `soundIds` holds a single id read from `soundIdPrefs` with `R.raw.null_sound` as the default, so it becomes `storedId`. In the ringtone code, the file called `k` is the copied sound file whose path, size and MediaStore delete-before-insert all use it, so it becomes `soundFile`. These are pure renames inside their scopes, with no change to the values passed or to the order of calls.

The flag is public and static, so other code may touch it. I need to search the project for every use of `tabsVisible` and update each one. The browse/search test is one I know about: its `@Before` resets the flag to false before building the activity. That reset matters, because a static survives between tests in the same process. Without it, a test that left search open would start the next test believing the tabs were hidden. The reset value stays false, meaning the tabs are assumed to be shown. That should match the layout's initial state, which is probably visible by default, but I should confirm it in the layout file.

There is one edge case I want to keep in mind. Because the method only acts when the argument differs from the stored flag, any caller that sets the layout's visibility directly could get out of sync with the flag. The rename doesn't change that risk. It just makes it easier to see what the flag is supposed to mirror.

For tests, the existing browse/search test should pass unchanged apart from the renamed reset. Beyond that, a test should pin down the semantics the new name promises. Calling `updateTabVisibility(true)` should leave the tab layout `GONE` and `tabsHidden` true. Calling it with false afterwards should restore `VISIBLE`. Calling false again while the tabs are shown should leave them visible.